Response beans such as RecommendHisBean declare `header` as a plain String. The server's response header is structured, so it cannot be read as typed fields, and handling it differs from bean to bean. Response models should expose the header as the SDK's structured header type.

RecommendHisBean holds `header` as a String next to its lists `appendList`, `groupList` and `lstWork`, and its getter and setter pass a String. The bean has Jackson's @JsonIgnoreProperties annotation. So if the server sends an object for `header`, a String field is probably the wrong fit. In any case, callers cannot read the header's parts without parsing it again. The SDK already provides HeaderResponse in com.task.force.commonacc.sdk.http, so I'll type the field, getter and setter with it. I won't add a wrapper or keep the raw string.

The same swap applies to the other response beans that carry a String `header`, such as FurnishingBean, GifBean, RecordList, PaymentOrderBean, VideoDetailModel and the home models. Anything that calls getHeader() or setHeader() with a String has to be updated, and I still need to find those callers. A test should deserialize a sample RecommendHisBean response and check that `header` comes back as a populated HeaderResponse while the lists still parse.